The model classes parse JSON through `androidx.fragment.app.JsonParser`. They also use field-name annotations from `ve` (`JsonName`, `b_2`), and it is unclear what those are. The models should parse JSON with Gson, the standard library, so response parsing is clear and maintainable. Key mappings such as `redirect_url`, `long` and the numeric keys must keep working.

Right now `ModelCardSave.objectFromData` casts the result of `JsonParser.fromJson(ModelCardSave.class, str)`. That class is imported from `androidx.fragment.app`, and I can't treat it as a real JSON API. The sibling models follow the same pattern and map keys with annotations from `ve`. I'll replace the call with `new Gson().fromJson(str, ModelCardSave.class)`. Note that the argument order flips: the string comes first, then the class. I'll also update the Javadoc so it points at Gson. I'm keeping the explicit cast and a fresh Gson per call, which matches the existing style. A shared instance is an option I'm leaving for later.

The other models need the same swap. That covers `ModelDPO` and its nested `DataBean`, plus every `JsonName` or `b_2` annotation. Those become `SerializedName`, so Gson still maps `redirect_url`, `long` and "3" through "7" onto their fields. The Gson dependency probably needs adding to the build, and I should search for any remaining `ve` imports. Gson returns null for a null or empty string and throws on malformed input, and the comment leaves that behaviour to the parser. A test should parse a sample payload and check the fields, including the renamed keys.